Some Compose card views load images through imports whose packages are unclear and do not match the image-loading library's public API, which makes these files hard to build and maintain. The cards should load their icons through that library's standard API and keep the same placeholder.

Today `ArenaCronRushCardView1` draws its icon with an `ImageComposable`. It passes it a request built by `ImageRequestBuilder(LocalContext.current)` with `.data(icon)` and `.placeholder(R.drawable.default_card_bg)`. The import paths `image.ImageComposable` and `request.ImageRequest.ImageRequestBuilder` are unclear names, and so are `l.`, `v.` and `w.` in `CouponItem`. They do not point at Coil's packages, so I want them replaced with `coil.compose` and `coil.request` imports. The request keeps the same data and placeholder, built with Coil's `ImageRequest.Builder`.

Here the call already takes a composable plus a request, so `AsyncImage` with `model =` fits directly. Using `rememberAsyncImagePainter` with `Image` would also work, and `CouponItem` already does that, but it would mean rewriting this call. I still need to check that the remaining arguments after `build()` match `AsyncImage`'s parameter names. I also need to confirm the Coil dependency is declared in the build setup. A check should show that the file compiles, that the placeholder shows while loading, and that the icon appears afterwards.